Several identifiers in the analytics SDK are misspelled: the OS platform key, the MAC address key, and a private helper in the session manager. These typos make the code harder to read and search, so they should be spelled correctly. The serialized payload keys must not change.

In ConstantsDB, the payload keys `OS_PLARTFORM` and `MAC_ADRESS` are misspelled. They hold "pl" and "mac", and SystemData reads them when it builds the system data JSON. SessionManager also has a private `deletePengingFinishSessionEvent`. It removes the "pendingSessionFinished" pending event and logs that the session continued. None of these names affect behaviour. They just make grepping and reading harder. I'll rename the constants to `OS_PLATFORM` and `MAC_ADDRESS` and keep their string values exactly as they are. Backends and stored data depend on "pl" and "mac", so only the Java identifier changes. Keeping deprecated aliases under the old names isn't worth it here.

These are public static fields, so every reference has to move with them. The known ones are in SystemData's JSON builder, but I still need to search the whole project, including any sample apps or tests, for other uses of the old names. The SessionManager method is private, so renaming it only touches its single call site. A test should check that the system data JSON still emits the "pl" and "mac" keys with the same values as before.